The family task details test grabs the statistics' student list right after the screen opens. Now that the list appears only once the classes have been read and the tabs built, the lookup can come back null and the test fails or flakes. The test should wait for the list and then check it.

Right now the test opens FamilyTaskDetailsActivity and immediately calls findViewById for R.id.recycler_view_class. It then waits until that RecyclerView shows "小明" and the activity is on top. That only works if the view exists as soon as the activity starts. The screen now probably builds that statistics list together with the class tabs, after the classes are read. So an early lookup can return null, and `has` then has nothing to inspect.

I'll do the lookup inside the await condition. It checks for a non-null view and "小明" in it, plus the same top-window check. Once that passes, I read `rows` again for the assertions that follow. Caching a reference any earlier could leave it null, or pointing at a stale view if the tabs rebuild it. The rest of the test, from tapping "大一班" to opening TaskScopeActivity, stays as it is. The test still pins down that the class's student appears in the list below the charts.